When the seekbar is given a null or empty list of blank points, it keeps the old blank-point count from the previous list. It then goes on drawing stale break markers. Clearing the list should stop the markers from being drawn.

The setter assigns the incoming list to blankList. It updates blankPointLength only when the list is non-null and non-empty. So if a caller first sets three points and then passes null or an empty list to clear them, blankPointLength stays at three. Any drawing code that loops on that count probably keeps drawing markers, or reaches into a list that no longer has those entries. The field's own comment records this as deliberate: only a non-empty list updates the count. The only way to reset it today is initPointLength.

The fix I want is for the setter to reset blankPointLength to zero in the null-or-empty case. Then the count always matches the list just assigned. I'll keep assigning null straight into blankList, so anything that reads blankList directly should still be checked for null. I'll also update the field comment. A test should set a non-empty list, then null, then empty, and check that the count ends at zero each time.